The Samsung browser settings in the work policy (pop-ups, JavaScript, cookies, form autofill and the fraud warning) are carried by a type with the unclear name BrowserPolicy2. The same name also serves the browser component that handles proxy host and port. The autofill field is spelled one way where the enforcer reports it and another way where the restrictions layer applies it. I want the Samsung browser toggles held in a type of their own, with one consistent spelling, and a plain default of "on" for each toggle the policy leaves out. This should make the enforcement path easier to follow and keep consistent.

Today BrowserPolicyEnforcer gets the browser section of the policy through policy.getSamsungBrowserSettings() and holds it as a BrowserPolicy2. If that is null, it logs and returns. Otherwise it hands the value to five private helpers: applyAutofill, applyCookies, applyFraudWarning, applyJavascript and applyPopups. Each helper calls the matching setter on RestrictionsApi. The setter reads the current state from BrowserPolicyManager, writes the policy value only when the two differ, and returns true when nothing needs to change. The helpers always push the setting, but they report the outcome to analytics only when enabled is true.

The trouble is the type. BrowserPolicy2 tells a reader nothing. It is also used by SamsungBrowserPolicy, which reads proxyEnabled, proxyHost and proxyPort on top of the toggles. So one class is covering two different shapes of config. The spelling has drifted too. The enforcer reports browserPolicy.autofill, while RestrictionsApi.setBrowserAutofill reads professionalBrowser.autoFill. These are two names for what should be one field on one type.

My plan is a small class that holds only the five booleans (popups, javascript, cookies, autofill, fraudWarning), each set to true by default. The enforcer's local, the parameters of its five helpers, and the five RestrictionsApi setters will all take that class. setBrowserAutofill will read autofill so the spelling is the same everywhere. SamsungBrowserPolicy, which needs the proxy fields, moves to its own BrowserSettings type rather than sharing this one. I could have just renamed BrowserPolicy2 in place, but that would keep the proxy fields tied to the Samsung toggles, and the enforcer has no use for them. A separate small type states exactly what the enforcer consumes.

The true defaults need care. A policy that leaves a toggle out now means that feature stays on, so a setter will turn it back on if the device currently has it off. The null check on the whole section stays, so a missing section still stops enforcement before any setter runs. Outside this file, the return type of getSamsungBrowserSettings() has to change to the new class. The EnterprisePolicyController setters that SamsungBrowserPolicy calls need to accept BrowserSettings. Any parser that fills these objects, and any test fixture that builds a BrowserPolicy2, probably also need updating, and I still need to check every reference to the old name.

A test should check that a freshly built settings object has all five toggles true. It should also check that setBrowserAutofill calls setAutoFillEnabled with the autofill value only when isAutoFillEnabled differs, and returns true without writing when they match. On the enforcer side, a disabled browser policy should still call each setter but report no analytics, while an enabled one should report each field's value along with APPLIED or FAILED.